Several activities store a value in a local variable only to use it once on the next line. Examples are the class name in the base activity's splash check and the Intents built just before startActivity. These single-use temporaries clutter the code and should be inlined. Behaviour must not change.

In BaseActivity's setup, componentString holds javaClass.simpleName and is read only by the splash check right after it. That check tests whether the name does not contain SplashActivity's simple name and, when it doesn't, configures OpenAdEcpm. The same single-use pattern shows up in TutorialActivity, SplashActivity, LanguageSelectionListener and MainActivity. There, an Intent, a rationale boolean, a file path, the fragment manager or a view id gets named and is then used once. I plan to inline each of these at its only use, which keeps evaluation order and side effects as they are.

I keep the substring matching exactly as it is. This is meant to be a pure cleanup, so I don't tighten it to an equality check, even though the comment says any class whose name contains the splash name takes the ad-enabling branch. I also keep the `v!!` assertion in onClick, so a null view still throws. Tests should confirm that the ad configuration still depends only on the class name and that navigation, the exit dialog and permission handling all act the same as before.